The hand-kept components provider does more than the application uses, which makes it harder to read and review than it should be. Each class bean takes its own repetitive constructor call. Every bean registers its whole type hierarchy. There is a generic proxy path for request-scoped beans, and a security bean is registered that nothing looks up. I want the provider cut down to what the routes actually need: health, OIDC-protected permissions, CORS and the synthetic beans from the recorders. Those must keep working exactly as now, so that the wiring stays small enough to check by eye.

Today getComponents builds a single List.of. It holds the synthetic beans, the ThreadContext bean, the IdentityProviderManager producer, and then about a dozen class beans, each written as new Bean(X.class, null, null). The class-bean entries differ only in the class, so the repetition hides the few entries that carry a real scope or supplier. I would rather keep those explicit and give the plain class beans as one stream of classes mapped through new Bean(type, null, null). I concatenate it with the explicit beans and collect to a list. The Components constructor still gets a list, so nothing downstream notices. The comment that explains a null scope moves from the Bean constructor to that stream, next to where it applies.

One entry goes away: SecurityIdentityAssociation. It is request scoped, and I believe no bean or route here resolves it. Before I drop it, I need to confirm that no @Inject field or constructor served by inject() asks for it, or for an interface it implements. If something does, the lookup will fail at startup rather than quietly, which is at least easy to catch.

With that bean gone, CurrentVertxRequest is the only request-scoped bean left. So the branch in get() that builds a java.lang.reflect.Proxy over a request-scoped bean's interfaces can no longer run. It only worked for types reached through interfaces anyway. I fold the logic into the existing anonymous CurrentVertxRequest subclass and keep a comment saying that it stands for the current request's instance when held outside a request. If another request-scoped bean is ever added, get() will hand back a CurrentVertxRequest for it. That would be wrong, so whoever adds such a bean has to revisit this path.

The type set is the riskier part. The constructor currently walks the full closure of superclasses and interfaces with a deque. The beans are only looked up by their own class, by Object, or by an interface they implement directly. So I register exactly those: type, Object.class and type.getInterfaces(). A lookup by a superclass, or by a super-interface of a direct interface, will no longer match. I still need to go through the injection points these classes declare, and the Instance and Arc lookups the recorders make, to confirm that none of them rely on such a type. That covers things like HttpAuthenticationMechanism, IdentityProvider and the health registries. The qualifier handling, the Dependent default for a null scope and the supplier fallback to inject() all stay as they are.

Alongside this, other hand-kept pieces get the same trimming. Config.readConfig lets ReflectiveOperationException propagate instead of wrapping it, and fill uses the public no-arg constructor. The generated build steps pass List.of instead of mutable lists or singletonList. Callers of readConfig will have to declare or handle the checked exception, which still needs a look.

A test should start the application with CORS on, a permission on /health/live requiring authentication, and OIDC configured with a generated RSA public key. It should then pin several things. The health endpoints report UP. /health/live gives 401 without a token, 200 with a token signed by the right key and 401 with a token from another key. The synthetic beans are the very instances their recorder suppliers return, looked up with and without the event-loop qualifiers. The OpenAPI, static-file, RESTEasy fallback and Swagger UI routes still answer. Together those cover the class beans I kept, the narrower type sets and the CurrentVertxRequest path under a real request.